The room screen drives the full-screen gift player (spine, SVGA and video gifts) but cannot move the sender's banner, so the banner can clash with other parts of the room layout. The player's interface also carries two sets of names for the same lifecycle steps, which makes it unclear which one callers and implementers should use. The room screen should be able to place the banner at a given distance from the top, through one clear set of lifecycle calls.

Today `update` extends `SpineGiftController` and adds default methods that pass `init`, `setSourceType`, `stop`, `setHidden`, `resume`, `pause` and `destroy` on to its own methods, `INotificationSideChannel()`, `cancelAll(int)`, `INotificationSideChannel$Default()`, and the rest. So every implementer exposes both sets, and a caller can reach the same step by either name. Nothing on the interface lets the room place the sender's banner. I could add the position call to `SpineGiftController` with another forwarding default, but that would extend a bridge I don't need. Instead I make `update` stand on its own. It describes the player as the room screen drives it through its life, and it gains `setSpineSenderViewPosition(int offset)`. I also make the docs exact: roomKind 1 is an audio room, `INotificationSideChannel(true)` hides and drops what plays while false shows it again, `cancel` resumes, the `...ViewHolder` method pauses, and `GiftWishUploadImageAdapter()` stops listening and releases the players.

Since the forwarding defaults go away, any caller that still holds the player as a `SpineGiftController`, or calls `init`, `setHidden` and the like on it, has to move to the `update` names. Every implementer also needs a real `setSpineSenderViewPosition`. I still need to check where those callers live. A test should pin down that a given offset moves the banner to that distance from the top. It should also check that hiding with true drops the current play and that showing with false brings the player back without replaying it.